The info list crashes when an entry has no website, Twitter or Instagram link. Binding such a row throws instead of rendering, so one incomplete record breaks the whole list. A missing link should behave like an empty one: its button is hidden and the rest of the row shows normally. The adapter's image loader should also take its placeholder and error images from the drawable ids the project now uses, in place of the old resource group it refers to.

In bindItem, each of the three link buttons is shown or hidden depending on whether the matching getter returns a non-empty string. The code calls isEmpty() directly on getUrl(), getTwitter() and getInstagram(). The existing comment says these getters can return null, and in that case the dereference throws a NullPointerException while the row is being bound. An empty string already hides the button with visibility 8, but null crashes the row.

I want null and empty to mean the same thing. I'll check for null before isEmpty() in each of the three conditions, so a null value takes the same hidden branch. I could normalise the values to empty strings where PeopleLocal is built, but I'm not sure that is the only source of these objects. Guarding at the point of use covers every source and leaves the click listeners alone. Those listeners probably read the same getters, but they are only attached when the value is non-empty, so they don't need a change. The stale comment warning about the null dereference goes, and a short note that a missing link hides its button takes its place. The untyped-list cast issue mentioned nearby is a separate problem, and I'm not touching it here.

Separately, the constructor passes ResGroupFive.resId2 and resId6 to ImageLoader2. I'll switch those to DrawableIds.imagePlaceholder and DrawableIds.imageError, since other code now uses DrawableIds too. I should check that these ids name the same drawables as before. A test should bind a PeopleLocal with each link null in turn and confirm that binding does not throw and that the matching button is GONE. It should also check that a non-null, non-empty link is still VISIBLE and has a click listener.